In the dispatch order notification list, design rows come out wrong as the list scrolls and views get reused. A design with no title, designer, add-ons or variants hides those rows. The next design bound into that row keeps them hidden even when it has values. A design with no variants object leaves the previous design's variant rows on screen. In the header, a missing shipping or COD value stops the rest of the header from being filled in. Each row and the header should show exactly what its own order data holds.

The design-row binding in onBindViewHolder hides the title and designer views with View.GONE when their strings are empty. When the strings are present, it only calls setText. Nothing ever sets those views back to VISIBLE. Once a RecyclerView holder has bound a design with no title, every later design bound into that holder shows no title, whatever its data. The existing comment admits as much, and the add-on and variant containers have the same one-way pattern. In the add-on path, when addonsListSize is greater than 0, mAddons and mLineItemAddonLL are filled but never made visible. They are probably hidden elsewhere when a design has no add-ons, and I still need to confirm that branch.

The variant check is worse. It reads getDesignVariants().getOptionTypeValues() and compares that to null. If getDesignVariants() itself is null, this throws a NullPointerException. The surrounding catch prints the stack trace and moves on, so mVariantLL keeps whatever rows and visibility the previous design left. I want to move the null test up one level to getDesignVariants(), and hide mVariantLL when there is no variants object. Inside setLineItemVariants, right after removeAllViews, I set mVariantLL to VISIBLE so a holder that was hidden earlier shows again. With the check one level higher, setLineItemVariants can now be called when getOptionTypeValues() is null. I need to make sure the method guards that list before it reads its size. I also need to check what the container shows when the list is empty.

I prefer setting visibility explicitly in both branches of every conditional over the alternative of resetting all views at the top of the bind. The existing code already follows a per-field if/else shape, and making each branch state its visibility keeps the change local. It also avoids a flash of default-visible views for fields that end up hidden. Leaning on the catch block is not an option. It hides real binding failures, and it leaves partial state from the last bind in place.

The header has the same kind of problem. The discount value gets a null check and falls back to an empty string. getShipping() and getCod() are called straight into equalsIgnoreCase("0.0"), so a null value throws. The outer catch then skips everything in the header after that point. I want shipping and COD to follow the discount pattern: a null value or the literal "0.0" both become an empty string. The later logic already hides a field when its value is empty. The comparison stays an exact string match against "0.0", so a value such as "0" or "0.00" still shows. I leave that as it is.

Edge cases to watch are a recycled holder moving from an empty field to a populated one and back again. There is also a design whose variants object exists but holds no option values. Add-on lists of size 0 versus size greater than 0 need checking when holders are reused. Position handling stays as it is, with designs read at position-1.

A test should bind one holder first to a design with an empty title and designer, no add-ons and a null getDesignVariants(). It should then bind the same holder to a fully populated design and assert that mTitle, mDesigner, mAddons, mLineItemAddonLL and mVariantLL are VISIBLE with the new content. It should then reverse the order and assert that those views are GONE with no stale rows in mVariantLL. A header test should use null shipping and COD and check that the fields after them are still bound.